The three lookup methods in NlsV2, getConstant, getResource and getErrorMessage, each repeat the same block. It takes the class lock, switches the default locale to the requested language, looks up the key and restores the saved locale. Only the bundle name differs between them. I want that sequence written once, so a fix to locale handling or locking cannot be made in one method and missed in the others. Public behaviour must not change.

Right now each public getter holds the NlsV2 class monitor and calls setLanguage(langlocale). It then calls the three-argument lookupString with "Constant", "Resources" or "Error", and resets the default with Locale.setDefault(savedLocale) in a finally block. The three copies are identical except for the literal. The sibling Nls and NlsV2 classes have the same duplication, and I am collapsing it the same way there.

I'll add a private four-argument overload of lookupString that takes the bundle filename plus the language and holds the synchronized/try/finally sequence. The three public methods then each become a one-line call with their literal. Overloading the existing name keeps the call sites readable. Keeping it private leaves the public API exactly as it is. The lock stays on NlsV2.class, and the locale is still restored even when the lookup throws, so exception propagation and thread behaviour don't change. A test should check that each getter returns the same string for a given key, pack and language as before. It should also check that the default Locale is back to its prior value after a normal call and after one that throws.